Tapping any gauge, or empty space on the main screen, is meant to slide open the left-hand navigation drawer. But every one of these tap handlers calls a method named `J` on the shared `TunerView2.drawerLayout`. From the name alone, no reader can tell what a tap does. The code is also probably tied to a member that is not part of the drawer's public API. Every gauge slot in every gauge layout should open the start-side drawer through the standard, documented drawer call. The visible behavior stays the same: tap opens the drawer, long press opens settings.

In this layout class, each of the nine gauge slots, `gauge01` through `gauge09`, gets the same click listener. It calls `TunerView2.drawerLayout.J(Gravity.START)`. The comment above the first slot says so directly. The long-press listeners are separate: each builds an `AlertDialog` chooser over `GaugeSettings.parameterAdapter`, stores the chosen entry for that slot, and redraws. What `J` actually does on the drawer is unclear from its name. The only clue is the surrounding comments, which treat a tap as the way to reach the drawer.

The root problem is that the tap path depends on an opaque member name rather than the drawer's own API. `DrawerLayout` already has `openDrawer(int gravity)`, which states the intent plainly. Passing `Gravity.START` keeps the same side. Calling it removes the guesswork for anyone reading the handlers. It probably also stops the code from relying on a name that is not part of the supported surface.

The repetition suggests an alternative: add one helper, for example a static method on `TunerView2`, and point every listener at it. I'm not doing that here. The same one-line call sits in several other gauge classes: `GaugeSettings4`, `GaugeSettings3`, `GaugeSettingsDialogs`, `GaugeConfig`, and the main-layout tap in `FlashProgressViews`. Swapping each call for `openDrawer(Gravity.START)` in place keeps the change mechanical and easy to review. It also leaves every listener's shape and every long-press handler exactly as they are. A shared helper would be a reasonable follow-up, but it would widen this change into a refactor.

There are a few edge cases.
- **Drawer gravity:** `openDrawer` with `Gravity.START` probably needs a child of the drawer layout with a matching start gravity, or it fails at run time. It's worth checking the `TunerView2` layout to confirm the drawer is declared that way.
- **Initialization order:** `drawerLayout` is a static field on `TunerView2`. Whatever ordering currently keeps it set before a gauge can be tapped is unchanged here, and I'm not altering it.
- **Long press:** the long-press listeners return `false`, so the tap may not be marked as consumed. I'm keeping that out of scope.

Beyond this file, every other call site of `drawerLayout.J(Gravity.START)` must switch together so no gauge screen is left on the old call. That covers the gauge classes and `FlashProgressViews` listed above, and a project-wide search for `.J(` on the drawer is the way to be sure. Several comments also describe the tap as calling `J`. These include the one above `gauge01` in this file and ones in `GaugeConfig`, `GaugeSettingsDialogs` and `FlashProgressViews`. They should be reworded so they don't describe a call that no longer exists, as the javadoc on `GaugeSettings3.bindGauges` will be.

A test should pin down the observable contract:
- On a screen using this layout, tapping each gauge slot and the main layout leaves `drawerLayout.isDrawerOpen(Gravity.START)` true.
- Long-pressing a slot still shows the parameter chooser.
- Choosing an entry still updates that slot.

An instrumentation test can check all of this without depending on how the drawer animates.